The request manager no longer builds against the newer OkHttp, whose Kotlin API exposes the dispatcher as a property and Call.isCanceled as a function. The networking layer needs to compile again with the same behaviour as today: both the normal and the long-timeout client allow 10 concurrent requests per host, and cancelling by tag still skips calls that are not cancelable or already cancelled.

Today OkHttpRequestManager sets the per-host limit on both clients through the Java-style accessors, okHttpClient?.dispatcher()?.setMaxRequestsPerHost(10) and the same on longOkHttpClient. cancelRequest reads it.call?.isCanceled as a property. Against the OkHttp API we now depend on, dispatcher is a Kotlin property with a mutable maxRequestsPerHost, and isCanceled() is a method, so these call sites fail to compile. I switch them to the property form, dispatcher?.maxRequestsPerHost = 10, and to the call form, isCanceled(). The RetryInterceptor and ErrorInfoInterceptor checks also need isCanceled(). I want no shim or wrapper, because the limit and the cancel logic should stay exactly as they are. In the companion, repeatRequestMap is typed as a read-only List<OKHttpConfig>. Code that appends repeated configs to an entry probably needs a MutableList, so I widen the value type and check its callers.

Null handling stays the same. When call is null, it.call?.isCanceled() == false is false, so nothing is cancelled, just as before. Beyond a clean compile, a test should check that the dispatcher's maxRequestsPerHost reads 10 on both the default and the long client. It should also check that cancelRequest cancels only calls that are cancelable and not yet cancelled, and leaves a null or empty tag alone.